A summary reply that carries no items leaves SummaryResult's item list null, so asking that summary for its bottle count fails instead of giving zero. A summary with no items should count no bottles and hand back an empty list, so callers need no null handling.

Today the items field in SummaryResult has no initial value. Its own comment says it stays null unless parsing or setItems fills it, and that getBottleCount needs it non-null. A reply with no items element therefore leaves it null, and so does a freshly constructed SummaryResult. Counting bottles on either probably throws. I could put a null check inside getBottleCount, but that guards only one reader. Anything else that walks getItems would still need its own check. Starting the field as an empty ArrayList fixes every reader at once. The parser appends to the list, so populated replies should come out the same as before. setItems can still replace the list, and I need to check that no caller passes null.

I'll update the field comment to describe the new default and add the java.util.ArrayList import. The test should assert that a new SummaryResult with nothing parsed into it reports a bottle count of 0.